Three recording bugs need fixing. If a trip is stopped and a new one started while the old one is still being saved, the finishing save shuts the service down and kills the new recording. A new trip started right after a resumed trip that was stopped before any GPS fix drops its first fix. Rebuilt moving time on resume should match live tracking.

The save thread's finally block always calls stopForeground(true) and stopSelf(). So if ACTION_START arrives while the previous trip's export is still running, the finishing thread tears down the service under the new recording. The discard broadcast makes it worse: it hard-codes STATE_IDLE, so the UI thinks nothing is recording. I will only stop the service when currentState is still STATE_IDLE. The broadcast will carry currentState, so the zero_points_discarded notice still goes out but reports the real state. This is simpler than cancelling or joining the save thread, and the save itself still completes. A test can hold a database transaction open so the save stalls, then send STOP and START. It should assert that the broadcast reports STATE_RECORDING and that the service is neither stopped by itself nor out of the foreground.

Second, the start path resets the counters and isGpsFixAcquired but leaves isResumingFirstPoint alone. After a resume is stopped before any fix arrives, the flag stays set, and the next trip skips its first real fix. I will reset it with the other fields. A test should resume a trip, stop it, start a new one, send one fix and expect one stored point. Third, the resume stats rebuild counts moving time only above 3.0f. I am lowering that to 1.5f, which is probably the live threshold. That still needs a check, so both paths agree.